The feed mapper that turns saved election notification settings into the service config no longer matches the content model. The saved settings now carry the content package's frequency level and region types, and a zip code topic exposes its city name and its zip code text as `topic`, not a generic value. The mapper should accept these types and send the zip code text for each topic, with the same behaviour as today for nulls, empty lists, ordering and the level and region mappings.

Right now `toFeedConfig` reads the level as an `ElectionLevel`, the regions as a list of `ElectionRegion`, and each topic through `getValue()`. `toRegion` and `toPriority` also take those election-specific enums. The settings object now declares a nullable `Level`, a nullable list of `Region` and a nullable list of `ExternalTopic`, all from `app.content`. `ExternalTopic` has `name` and `topic`, and `topic` is the zip code string the feed needs, so the mapper has to read `getTopic()`, not the city name.

The catch is naming. This file already uses `Level` for `app.notifications.Level`, the priority it returns, and `Region` for the output region constants. Importing the content-side `Level` and `Region` would clash with those. So I drop the two old election imports and refer to the content types by their fully qualified names in the local variables, the loop and the two helper signatures. Aliasing isn't available in Java, and renaming the output types would reach far beyond this file. The switch bodies stay as they are. I still need to check that the content enums declare the same constants the cases use, such as `Belgium` and `Low`. If one is missing, compilation fails or a mapping goes wrong without notice.

The behaviour stays the same. A null level gives a null priority, and `toPriority` itself never returns null. Null regions stay null, which means all regions, while an empty list stays empty and selects none. A region with no case throws `NoWhenBranchMatchedException`, and a null region throws `NullPointerException`. Topics keep their input order and duplicates. Tests should cover each level and each region mapping, the null versus empty region distinction, and that a topic contributes its zip code text rather than its name.